The records store is out of step with the other stream stores. It still extends the old MVI library's store interface and pulls RecordItem from an old package. Move it to the store interface and packages the rest of the domain now uses, so the module builds consistently.

RecordsStore currently extends com.arkivanov.mvikotlin's Store, parameterised by RecordsAction, State and Effect. It imports RecordItem from live.sollevel.records.presentation.delegate. The sibling stores, such as PelreZaStore, ViewersBottomSheetStore, QuaviLiaBottomSheetStore and AgeLimitStore, now extend l3.e_2 instead. The records store is the odd one out, and it will probably break once the old dependency goes. I am swapping the supertype for l3.e_2 and keeping the three type arguments in the same order. Only the supertype changes, not the nested types. RecordItem now comes from live.boosty.presentation.stream.pelreza.records.delegate, next to RecordsArgs. The KDoc that names Store needs to say e_2.

Whatever builds or wraps this store still needs a look. EditProfileStoreFactory had to switch to a() on its store factory and d() on its wrapped store, and the records factory probably needs the same. A compile check should confirm that RecordsStore resolves e_2 with Action, State and Effect in that order, and that RecordItem resolves from its new package.